The comment above the `replaceLanguage` call on `sQueryTermicasComb` says the user language must never contain a single quote. It no longer matches how the value is prepared. Maintainers reading it get a wrong picture of where quoting is handled, so the comment should be corrected.

The code calls `replaceLanguage` on `sQueryTermicasComb` with the marker "LAN_i18N" and `strLanguageUser`. The language value goes straight into the SQL text instead of being bound as a parameter. Then the statement is prepared on `conndbcenope` with `nBrowseMode` and read-only concurrency. The comment warns that the value must not contain a single quote. As I understand it, `init` now doubles single quotes in the language value before it reaches this point. I still need to confirm that in `init`. If so, the warning puts a duty on callers that the code already handles.

The only change is to the comment. I'll keep the note that the value is spliced rather than bound, because that still explains why quoting matters. I'll replace the "must not contain" rule with a pointer to `init`. The comment already says this particular query has no marker, so the call changes nothing here. Runtime behaviour stays exactly the same. A test on `init` should check that a language containing a single quote comes out with that quote doubled.